The `promotionItems` extension on `List<ContentItem>` looks like a cheap stored value, but every read re-filters the list and rebuilds the promotion teasers. It should be an explicit call, in line with `getPromotionTeasers()`, so call sites make the cost visible. What it returns must stay the same.

Today `promotionItems` is an extension property whose getter filters the list for `YNAPTeaser` items and for `CollectionItem` items, calls `getPromotionTeasers()` on each group, and joins the two results with the teasers first. Because it reads like a property, callers can access it several times and rebuild the list each time without noticing. It also sits next to `getPromotionTeasers()`, which is already a function. I am turning it into `getPromotionItems()` with the same body. A caching property is a poor fit, since the receiver is a plain list and there is nowhere to store a result.

Behaviour must not change. An empty list, or one with neither type, still yields an empty result. The teaser-then-collection order is kept. Every `.promotionItems` call site in the project needs updating to the function call, and I still need to search for them. A test should cover a mixed list and check both the contents and that order, plus the empty case.